The health result list needs to show each result in a layout that matches its status. The bean stores typeStatus as a String, so the list cannot treat it as a view type. The bean should hold the status as a number and feed it to the adapter as the item type.

Today HealthResultBean is a plain Serializable record with a String typeStatus and a String setter. A multi-type BaseQuickAdapter needs entities that implement MultiItemEntity and return an int from getItemType. The simplest route is to make typeStatus an int and return it directly. The other route is to keep the String and parse it on every getItemType call, but that would push parse failures into the adapter. The backend probably sends typeStatus as a number anyway. Gson-style parsing into an int field fails on a non-numeric string, so that still needs a look.

Changing the setter to take an int breaks any caller that passes a String, and any getter users that compare strings, so I still need to check those. The adapter must register a layout for each status value it can receive. A test should deserialize a sample record and assert that getItemType equals the numeric status.